The spelling screen's code is hard to follow because of misleading or cryptic names. The list that holds each word with its markup stripped, used as the key for the word's picture and audio file, is called "translations", though nothing gets translated. The loop variable is "line2", the stripped word is "img", a quiz button is "mbutton", and story parameters are just "t". There are also redundant double casts in the layout math. I'd like these cleaned up so the names say what the values are, with no change in behaviour, so future fixes are less error-prone.

The fragment reads a language file line by line and, for each non-empty line, stores the raw line in words. It then runs the line through MarkupTextView.buildSpannable wrapped in bold tags, calls toString(), and for ZH strips parenthesised text. The result goes into a list named translations. That list is then used as the base name for image lookups (loadImage, the ".jpg" log message) and for the per-page ".mp3" path in playAudio. So it is really the plain form of each word used as a file key. The name "translations", along with the local "img" holding a string, makes a reader expect translated text or a bitmap, and that is a trap.

I'll rename the field to plainWords, the local in the parsing loop to plainWord, and the loop variable line2 to word. Every use has to follow: the declaration, the allocation inside the per-language loop, clearContent, the emptiness check and first-image probe that decide whether to stop trying languages, the image-loading loop, and the bounds check and path in playAudio. Since this is a package-private field, I should probably search the project for any other reference to translations on this class before renaming. I don't expect any, but it's worth checking.

I'll also rename the Story parameter t to story in both QuizListener.openQuiz and newInstance. The interface parameter name doesn't affect implementers. In newInstance the parameter is static-scoped, so there is no clash with an instance field. The local ImageButton mbutton becomes quizButton, matching its R.id.spell_button_quiz id.

The (double) casts on thumbStrip.getMeasuredWidth() in the thumbnail layout can go. Multiplying the int by a double literal such as 0.7 or 0.15 already promotes the product to double, and the (int) truncation stays the same, so width, topMargin and bottomMargin come out unchanged.

I'm deliberately not restructuring anything else: the language-fallback loop, the bold-markup trick used to strip markup, and the ZH regex all stay as they are. A broader rework might be tempting, for example computing the plain word with a dedicated helper instead of rendering a spannable. But that risks changing the exact file keys, and existing asset names depend on them. Keeping the same expression guarantees identical file names.

For verification, this should be behaviour-neutral. A test, or a manual check, should confirm that for a given story and language the list of plain words is identical to before. That includes ZH entries with parenthesised pinyin removed and blank lines skipped. It should also confirm that the first-image probe still picks the same language, that audio resolves to the same ".mp3" paths, and that the thumbnail sizes and margins match for a known strip width.